When more than one PDF widget is on screen, they interfere with each other. Opening a PDF in one widget can close or replace the document shown in another. The widget also re-opens its PDF on every property update, even when the file name has not changed. A later check can also report success when nothing was actually done. Each widget should keep its own document and reload only when the PDF name really changes or the last open failed.

The widget keeps its open document in `pdfDocument`, which is declared static. Every widget instance therefore shares one document. When one instance runs `setPropertiesInternal`, it closes that shared document and creates a new one, which pulls the document out from under any other instance that is still displaying it. Making the field an instance field fixes this directly. I see nothing in this class that needs sharing, though other uses of the field elsewhere in the project probably still need a look.

The reload condition compares `lastOpenedPDF != mPDFName` by reference. Two equal names held in different String objects count as different, so the PDF is re-opened needlessly. I will compare by value and handle nulls: a null last name differs only from a non-null current name. `didSucceedInOpeningPDF` needs a real lifecycle as well. I clear it before each new `getPDF()` attempt and set it to true only on the two paths where the open call returns 0, right after `PDFOpen`. A failed open then forces a retry on the next property update. Tests should pin down three things. Two widgets with different files do not disturb each other. Setting the same name again, as a distinct String, does not reopen the file. A failed open is retried.

In the later check routine, `bChecked = true` currently sits outside the inner block, so it is set even when that block's condition never ran. I move it inside, after the try/catch. It then becomes true only when the guarded work completes without an exception, and stays false otherwise.